The generated message classes in the Drive data-service package name their proto runtime helpers inconsistently. This file uses Lists2, MessageInfo, MessageOrBuilder and Parser. Other messages use RawMessageInfo, ProtoCollections, MessageLiteOrBuilder or ProtoList2 for the same roles. That makes the code hard to read and keeps the messages from sharing one runtime vocabulary. GetQuerySuggestionsResponse should use the same consistent, descriptive set of runtime types as its sibling messages, for its empty list, its interface, its parser field and its lazily built parser. Its behaviour should not change.

GetQuerySuggestionsResponse extends ProtoMessage and implements MessageOrBuilder. Its private constructor assigns Lists2.EMPTY to a local emptyList that is never used. Its dynamicMethod returns defaultInstance for case 5. For case 6 it builds the parser lazily with double-checked locking: it reads the volatile static field, then synchronizes on the class, reads again, and only then creates new MessageInfo(defaultInstance) and stores it. The trouble is not the logic but the names. MessageInfo is really acting as a parser built from the default instance. Lists2 and ProtoList2 are opaque. Sibling files use different names for the same concepts.

I am moving every message in this group onto one vocabulary at once. That means ProtoList for the list type, ProtoLists.EMPTY_LIST as the shared empty value, ProtoMessageOrBuilder as the interface, ProtoParser for the parser type, and DefaultInstanceParser as the concrete lazily built parser. I am doing a pure rename rather than reshaping dynamicMethod, for example by replacing the double-checked locking with a holder class. A rename keeps the change mechanical and the same across the request, response, GenerateIdsResponse, GetPendingUploadItemsResponse and InteractionContext. The volatile modifier on the static parser field has to stay so the double-checked pattern remains correct. The unused emptyList local also stays as it is.

The renamed runtime types must exist with matching signatures. ProtoParser has to be generic, and DefaultInstanceParser has to accept the default instance and be assignable to ProtoParser of this type. Every other importer of the old names needs updating. A test should confirm two things: that case 6 returns the same parser instance on repeated calls, and that case 5 still returns defaultInstance.